When a budget plan row targets a project element that has no effort lines yet, the test handler builds a new line, but the element never keeps it. Afterwards the element still has no effort line. The plan row should leave the element with exactly that line, so tests no longer need to set one up by hand.

Today editProjectElement reads anElement.getEffortLines(). If that collection is empty, it creates a line through EffortLinesFactory, binds it with setPspElement and adds it to the local collection. The loop that follows sets the row values on it. Probably getEffortLines returns a copy or a detached list rather than the stored value, so the added line never reaches the element. A later read of getEffortLines then finds nothing. The comment even says the line is "added to the collection", which is the wrong promise.

The fix is to write the collection back after adding: setValue with AbstractProjectElement.EFFORT_LINES. This reuses the attribute key that the job test already used for its manual setup. The job test can drop that setup, run the plan row through ExcelScriptRunner, and read the single line back with CollectionUtil.getSingleValueFromCollection from project.getEffortLines(). It then checks that effortType, dimension1 and dayFactor carry the row values, which pins down that the line is really stored on the element.